ChromeTabScreen still calls helpers with unclear names, fy1.b for null checks on parameters and fy1.a for equality. Other model classes are moving to the standard Kotlin runtime Intrinsics names. ChromeTabScreen should follow the same convention so that it reads the same way as the rest of the codebase and no longer depends on the unclear helper.

Today the ChromeTabScreen constructor checks the url argument with fy1.b(url2, "url"), and equals compares the url fields with fy1.a, where both operands are cast to Object. These names are unclear. Other classes such as ABVariant, Experiment and OrderBannerModel are switching to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and areEqual. I'll do the same here: import Intrinsics and swap each call for its standard counterpart. I'm assuming fy1.b and fy1.a behave the same as those, which the parallel renames in the other files suggest.

The rest of equals keeps its logic. That covers the identity shortcut, the instanceof check, and areEqual, which treats two nulls as equal. The fy1 class probably still has other callers, so I should search for them before thinking about removing it. A test should pin down two things. First, constructing with a null url throws. Second, equals returns true for equal urls, including the same instance, and false for a different url or another type.